In NoteListActivity, the two dialog layout callbacks cast the results of findViewById to TextView and ImageView. With a recent compile SDK, findViewById is generic, so these casts are redundant and produce lint and IDE warnings. The code should be tidied to remove that noise, with no change in behaviour.

Two customLayout overrides in NoteListActivity look up tv_finish and iv_cancel on the dialog view. Each one casts the result explicitly, to TextView for tvSubmit and to ImageView for ivCancel, and then attaches click listeners. Since API 26, findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. The same pattern sits in both callbacks, so I clean up both places the same way. I do not pull the shared setup into a helper. That would be a larger refactor than a warning cleanup needs.

Dropping the casts relies on the compile SDK being at least 26. I should check the build configuration to confirm that, because otherwise this will not compile. At runtime nothing changes: the same views are found and the listeners are wired the same way. There is no new behaviour to test, so a successful build and the dialogs still opening and closing are enough.